The album adapter casts every item it reads from its album list to SongData, once when binding a row and once when building the letter sections for fast scrolling. These casts are noise. The reads should be clean, with the same display and section behaviour as today.

In bindAlbum and in the section-building loop, each call to this.albums.get(...) is wrapped in a (SongData) cast before getNumofSong or getTitle is used. That cast only makes sense if albums holds untyped elements. If the field is declared as a list of SongData, which is probably the case and which I still need to confirm on the field and on whatever assigns it, the cast does nothing but clutter the line and hide the real type. I will drop the cast at both sites and leave the logic alone. That includes the charAt(0) on titles, which still needs non-empty titles as the comment warns, and the first-appearance ordering of sectionPositions.

The other route would be to keep the casts because the list is raw. Then the right fix is to type the field, not to keep casting. Removing the casts only compiles if albums is already generic, so a successful build is the real check.

A small test should confirm two things: that titles like Apple, Avenue, Bell still give sections A at 0 and B at 2, and that binding still shows the song count.